The Compose screens still call some framework APIs by their fully qualified names inline. In the chatroom send path, for example, the debug logging is written as android.util.Log.d. This is noisy and inconsistent with the rest of the codebase. Clean these call sites up so they read like ordinary code, without changing behaviour.

In ChatroomScreen the send coroutine logs twice under the "ChatroomSend" tag, once before calling viewModel.sendChatroomMessage and once after. Both calls spell out android.util.Log.d in full. The file's import block has no import for Log. The app-level composable has the same pattern with androidx.compose.runtime.LaunchedEffect. The fix is to import Log at the top and call Log.d directly.

Message text and arguments stay exactly as they are. That includes the comment's promise that only the text length is logged, never the message content, so the format strings must not be touched. A typealias or a logging wrapper would be more than this needs. The companion change in TelridorApp adds a LaunchedEffect import and shortens its two effect calls. That one needs a quick check that the keys stay Unit, and pendingNavigation plus session. This is a pure refactor, so a build and the existing behaviour are the test. Nothing new needs pinning.